The song action sheet (the bottom menu opened for a single track) is broken. It refers to the menu item and item-spec types by nesting classes that no longer hold them. Worse, tapping an entry such as "add to list", "set as ringtone", "delete from device" or "details" only closes the sheet and does nothing else. The sibling set and "more" menus now follow the shared menu-item convention. This sheet should do the same, so that every entry it lists runs its action again and opens the correct ringtone, delete and details dialogs.

Right now `MusicActionDialog` imports `ItemSpec` from `BaseBottomSheetDialog` and `BottomMenuItem` from `RecyclerMenuSheet`. The sibling dialogs (`MusicSetMenuDialog`, `MusicMoreDialog`) now import them the other way round: `ItemSpec` from `RecyclerMenuSheet` and `BottomMenuItem` from `BaseBottomSheetDialog`. So I swap the imports here to match. `onMenuItemSelected` calls `dismissAllowingStateLoss()` and then switches on `item.getTitleRes()`, with `R.string` ids as the case labels.

That switch is the real fault. In the shared `BottomMenuItem`, the text string id lives in the field read by `getIconRes()`. `SortOption` documents this outright: it stores the text in `iconRes` and the drawable in `titleRes`. So `BottomMenuItem.create(R.string.add_to_list, R.drawable...)` probably puts the string in `iconRes`. `getTitleRes()` would then hand back the drawable id, which matches no case, and every tap falls through after the dismiss. The other menus already switch on `getIconRes()`. I'll do the same rather than rename the accessors or flip the fields in the base class. That would touch every menu and sort dialog that already relies on the current layout. The names are confusing, so I'll reword the comment above `getMenuItems` to say that entries are matched by the text resource via `getIconRes`. Anyone adding an entry should still add a matching case.

The dialog calls need updating too. The ringtone and delete branches use `MusicOperationDialog.newInstance(op, selection)`, and details uses `MusicDetailsDialog`. These probably need to become `CommonDialog.newInstanceWithData` and `MusicDetailDialog`, but I should check those names against the project before relying on them. The operation codes must stay the same: 6 for ringtone and 1 for delete. Ringtone keeps showing on `x()` and delete keeps showing on the activity's support fragment manager. The details title stays as `R.string.details`. I'm leaving the order of the entries in the menu list alone.

A test should build the sheet's item list, then feed each `BottomMenuItem` into `onMenuItemSelected`. It should check that each entry hits its own branch: the playlist picker for add-to-list, operation 6 for ringtone, operation 1 for delete, and the details dialog with the "details" title. It should also check that every id produced by `getMenuItems` has a matching case, so a new entry can't silently fall through again.